The click handlers used by the order list adapter have names like AllOrderAdapterInvFriend1, AllOrderAdapterInvFriend2 and AllOrderAdapterHandleGroupBuyOrderItem1. These numbered names say nothing about what each handler does, so readers cannot tell the WeChat share from the QQ share or find the appointment action. The classes should get names that describe their purpose, and behaviour must stay the same.

Right now the adapter wires tvBtn0 to AllOrderAdapterHandleGroupBuyOrderItem1 with singleClick. That handler navigates with the order's goods and expects the first element to be a CouponCodeEntity. The invite-friends dialog gets two share callbacks. AllOrderAdapterInvFriend1 asks ShareUtils.getGoodsShareUrl for the link and shares to WeChat. AllOrderAdapterInvFriend2 does the same for QQ. The only way to tell the two share callbacks apart is to open them and check the platform import or their comments. I plan to rename them after what they do: GroupAppointmentAction, InvFriendWechatAction and InvFriendQqAction. Each handler stays its own function-type class, so constructors and call sites stay simple.

The renamed class files move, and I update the QQ handler's comment that refers to the WeChat one by name. Other references to the old names elsewhere in the project still need a search. The dialog's countdown argument and the parameter order do not change. Tests should confirm the build passes, the WeChat and QQ share buttons still reach their platforms, and the appointment button still navigates.